The emoney payment processing handlers are typed against the two-parameter WorkflowAction (state, output). They no longer fit the workflow1 API, which now takes the props type as the first parameter. The handlers need to compile against the three-parameter form, with EmoneyPaymentProcessingInput as the props, and keep their current behavior.

MiryoAfterFatalErrorHandler is a function object over WorkflowAction<EmoneyPaymentProcessingState, EmoneyPaymentProcessingOutput>.Updater. It emits a user-canceled fatal error with the reason it was constructed with and leaves the state alone. Now that WorkflowAction has a props parameter in front of state and output, that two-argument type no longer matches the actions the workflow builds. So I add EmoneyPaymentProcessingInput as the first type argument, both in the supertype and in the invoke parameter. The body stays as it is, since it only sets output.

I could add a typealias for the long Updater type, but every sibling handler is spelled out the same way, so I edit them consistently. The siblings are FatalErrorCancelHandler, RetryableErrorCancelHandler, MiryoAfterRetryableErrorHandler, ReaderCancelHandler, ReaderPaymentCompleteHandler, SetStateUpdate, RetryPaymentProcessingHandler and CardReaderRemovedHandler. The action(...) call sites in the workflow probably need a look as well. Existing tests should check that each handler's output and state are unchanged under the new signature.